The test for VideoMakerActivity starts the screen and checks the exported cut, but it never takes the activity down. The screen probably leaves its listener registered on the app-wide AdManager, which can leak into later tests. The test should end by running the activity through its normal shutdown.

Right now the test builds VideoMakerActivity with Robolectric and calls setup().get() in one step. That keeps only the activity and throws away its controller. After the clicks and the pixel and size assertions on the cut, the test ends with the activity still resumed. The comment I plan to leave says the screen takes its listener off the shared AdManager when paused. So while it stays resumed, that listener probably stays attached to an object that outlives the test and can reach into whatever test runs next.

To fix this I keep the ActivityController in a local and take the activity from it with get(). At the end I call pause(), stop() and destroy() on that controller. This uses the lifecycle code the screen already has, so I don't need to remove anything from AdManager by hand in the test. The shutdown goes after the assertions so it cannot change what is being checked. I still need to confirm that the listener really is removed on pause.